The drawable ID holder class in com.baidu.scenery is called `Drawable2`. That name says nothing about what the class holds. Rename it so the name makes clear it holds drawable resource IDs as decimal constants, and update every view, dialog and widget that reads from it. Behaviour stays exactly the same.

Today `TakePhotoView` returns `Drawable2.scenery_magic_pic_title` from `getHeadImage()` and `Drawable2.scenery_orange_gradient_btn` from `getButtonBg()`, and it imports the class from com.baidu.scenery. The class doc says these fields serve as switch case labels and that their values must stay distinct. A comment inside the class also notes that declaration order does not follow value order, so fields are looked up by name. The "2" suffix tells a reader none of that. I'm renaming the class to `DrawableDecimalIds` rather than adding a new class or an alias, because a second holder with the same values would make the distinct-value rule easy to break.

This is a pure rename. Field names and values stay untouched. Every importer has to switch over: the memory, netsafe, phone-temp, take-photo and battery views, the matching dialog fragments, `CompleteMarkView`, `NotificationRecommendScanView`, and probably other files too. A full build with no remaining `Drawable2` references is the check. Any test should only confirm that the returned IDs are unchanged.